The floating notice helper, which shows the top message banner and the incoming video-call banner, talks to the FloatingX library through single-letter names like `b.b`, `b.f().a` and a deep `assist.d.a_2.E.a()` chain. Nobody can tell which call sets the layout, the click handler, the text or the border margin, so the code is hard to review or change and may not survive a library update. Please move it onto FloatingX's readable public API. The notices should behave exactly as they do now: same layouts, margins, timers and click handling.

Right now `init()` builds the FloatingX config through `com.petterp.floatingx.assist.d.a_2.E.a()` and a long chain of calls named `a`, `c`, `e`, `f` and `b`. It then passes the result to `b.b(...)`. Everywhere else the helper gets the global controller with `b.f()`. It calls `.a(layoutId)` to swap layouts, `.a { }` for the click listener, `.a(LayoutParams)` for sizing, and `.b { it.a(id, value) }` to fill in text and images. `show()`, `hide()` and `isShow()` already have real names. Overloads that share one letter and differ only by argument type are hard to read. They are also fragile: they only make sense to someone who has memorised the library's internals.

The fix is to call the documented entry points instead. Global install becomes `FloatingX.init(AppHelper.builder()...build())` and the controller becomes `FloatingX.control()`. The imports change to match: `com.petterp.floatingx.b` goes, and `FloatingX` and `AppHelper` come in. I could keep the short names and add explanatory comments. But that leaves the code tied to names that can change under us, and comments drift, so using the real API is the better choice.

The key risk is mapping each old builder call to the right setter by its position and argument. `.a(R.layout.msg_notify_lay)` becomes `setLayout`. `.a(false, "")` becomes `setEnableLog`. `.f(true)` becomes `setEnableAllInstall`. `.e(52f)` becomes `setTopBorderMargin`. `.a(Direction.LEFT_OR_TOP)` becomes `setGravity`. `.c(false)` becomes `setEnableEdgeAdsorption`. `.e(true)` becomes `setEnableTouch`. `.b(true)` becomes `setEnableAnimation`. The trailing lambda becomes `setOnClickListener`. The boolean `.a(true)` appears twice, once after the margin and once after touch. Both occurrences map to `setEnableAbsoluteFix(true)`, so the readable version keeps two calls with the same value. That has no effect on behaviour, and I will keep the order to stay faithful. I am inferring this mapping from the library's builder. I still need to check it against the FloatingX version the project depends on, since no build file changes alongside this.

On the controller side, `.a(layoutId)` becomes `updateView`. The lambda `.a { }` becomes `setClickListener`. `.a(FrameLayout.LayoutParams(...))` becomes `updateParams`. `.b { }` becomes `updateViewContent`, where the view holder's `it.a(id, String)` is `setText` and `it.a(id, Drawable)` is `setImageDrawable`. The logic around these calls stays the same. A blank message still leaves the notice hidden with no timer. `isVideoCallActive` is still set before showing. The patient and regular layouts are still chosen by `showPatient`. The Glide callback still checks `isShow()` before setting the circular avatar.

A few edge cases need care. `cancelAndHide()` runs right after `init()` and wraps `isShow()`/`hide()` in a try-catch that prints errors. That guard stays, because the controller may not be ready. The avatar loads asynchronously, so the `isShow()` check and its try-catch have to stay around `updateViewContent`. Otherwise a late bitmap could write into a banner that has already been hidden. I also need to make sure `setImageDrawable` accepts the `RoundedBitmapDrawable` directly, as the old overload did.

To test this I would launch the app and confirm the banner installs across activities at a 52f top margin with no edge snapping. I would check that a text notice shows the message, switches to the patient layout when asked, hides itself after the 3000 ms delay, and on tap cancels the timer before calling the supplied listener. A blank message should show nothing. The video-call banner should show the username, get the round avatar only while visible, and end the call before running the callback in every branch.